The dynamic menu listeners, including the one that fills the "unselect by type" submenu from the current selection, are tied to the main window. They read its menu fields and its activeTab directly. The menu bar should own and drive its dynamic menus on its own, so that menu code can change without touching the window. The submenu has to keep exactly its current behaviour: rebuilt on open, disabled when empty.

ChangedMenuListener keeps a MainWindow and reaches into it for a JMenu field and for activeTab. Each time the menu opens, it clears that menu. If the active tab has no canvas, or the canvas's CellSelection count is zero, it disables the menu. Otherwise it enables the menu, builds a SelectionMenu over the selection set and adds each named item with the shared MainMenuManager mouse listener attached. The only problem is where that state lives. The menus now belong to the menu bar, so the listener should hold a MainMenuBar. It should use the bar's unselectTypeMenu field, a name that says what the menu does, instead of the vague selectionMenu. It should reach the tab through getActiveTab() rather than a raw field.

I could pass the menu and a tab supplier in directly, but the sibling listeners (Process, Component, ViewComponent, Filtered, Tool, Items) all get the same retargeting to MainMenuBar. Keeping one pattern across them is simpler. The logic stays untouched. That includes the getCanvas() called twice and the null-canvas branch that disables the menu. Whoever constructs these listeners must now pass the menu bar, and MainMenuBar has to expose unselectTypeMenu and getActiveTab(); that still needs checking. A test should open the menu with no canvas, with an empty selection and with a non-empty one, and check the enabled state and item count each time.